The layout binding base classes, such as LinearBinding, extend an unclear type named T1.h_2 and take a T1.d_2 component in their constructors. They should build against the standard androidx data binding types so the bindings integrate with the data binding library and are readable.

Right now LinearBinding extends T1.h_2, and its constructor takes a T1.d_2 as _bindingComponent. It passes that component, the root view and 0 to super, then stores the LinearLayout field. The two names are unclear. Given how they are used, they are probably meant to be ViewDataBinding and DataBindingComponent. I will reference androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly, using fully qualified names. That way the imports do not need to change. The body stays the same: the super call with a 0 local field count, and the NONE constant.

The same replacement applies to every sibling binding base, including CaptionBinding, DrawerBinding, TextBinding, ImageTextBinding, the flexbox variants, ProductListBinding and WebViewHostBinding. Any generated Impl subclasses and the callers that construct these bindings still need a look, because they may also pass T1.d_2 values. A compile check that each binding's subclasses resolve the new superclass constructor pins this down.